Dorm store owners can open and rest their store, manage orders, take products off sale and post a notice, but they have no way to decorate the store. Owners want to choose a preset background such as "星空" from a decoration page, preview it, and set it as the store background, so that their storefront looks distinct.

The job 80 flow currently covers login with roles, opening the store with code 8002, resting it, sending and cancelling orders, taking a product off sale and saving a notice. The store page has no "店铺装修" entry, and the store model has no background that a test could check. I need a decoration page that lists the preset backgrounds by name. Tapping one, for example "星空", should open a preview for a result with request code 137. The preview then offers "设为店铺背景".

Confirming in the preview should write the chosen image path to store.background and finish the preview, so the decoration page gets the result back. The path for "星空" should end in store_bg_2.png, which means the preset names and image files have to stay in a fixed order. The test should check that the label shows on the decoration page, that the background path is correct after confirming, and that the preview is finishing. The class comment also has to mention decoration.